The durability reporting code spells its local variables "durrability" everywhere: durrabilityH, durrabilityC, durrabilityL, durrabilityB and durrabilityIH in the stats command in Main, and plain durrability in the armor and weapon/tool listeners. The misspelling makes the code harder to search and looks careless next to the correctly spelled plugin and permission names. Please fix the spelling throughout. Players must see exactly the same percentages and messages afterwards. This is purely a readability cleanup, and nothing about how durability is calculated or reported should change.

In Main's command handler, the player's helmet, chestplate, leggings, boots and held item are each checked in turn. The code reads getDurability() into an int, turns it into a remaining-durability percentage against the material's getMaxDurability(), and sends a coloured line per slot. The listeners WeaponsAndToolsDurabilityStats and ArmorDurabilityStats repeat the same calculation to warn a player when the percentage falls below 31. Every one of these locals carries the misspelled "durrability" stem, so the name the code uses does not match the concept it holds.

The misspelling is the only problem. Anyone grepping for "durability" to find where the value is read will miss these lines. The mismatch with surrounding identifiers such as getDurability and getMaxDurability is also distracting. Because the names are method-local, renaming them cannot affect any other class or the plugin's public surface.

I will keep each variable's slot suffix in Main (H, C, L, B, IH) and change only the stem, so the per-slot naming scheme stays recognisable. In the listeners the variable stays a single "durability" per block, matching how each if block scopes its own local today. I considered pulling the repeated percentage expression into a shared helper, since the code clearly invites it. But that would change structure in three classes at once and mix a refactor into what should be a reviewable spelling fix. So I'm leaving the expressions textually identical apart from the identifier. Whether the calculation itself needs rework is a separate question and deserves its own look.

The rename has to be applied consistently. Each declaration and its single use in the following Math.round line must change together, or the code won't compile. The compiler catches any missed use. What it cannot catch is a leftover declaration that is spelled wrong but still used consistently. So after editing I'll search the project for "durrability" to confirm nothing remains, including in the other two listener classes. Strings, permissions and config keys already use the correct spelling and stay as they are.

Since behaviour must not move, the useful test is a regression check. For a given item type and damage value, the percentage and the exact message text for each slot, and the under-31 warning in the listeners, should come out as they do now. A simple build plus a search confirming zero occurrences of the old spelling pins down the rest.